On the fingerprint check screen, every authentication error is treated as a lockout. A user who cancels, times out, or hits any other non-lockout error gets locked out and sees the locked message. Only real lockouts should lock the user out. Other errors should just show the system's message.

At present, onAuthenticationError returns early only when the cancellation signal is canceled. Every other error falls through to the lockout path. That path records the error time with util.setFingerErrorTime and sets tvTip to the user_finger_locked text with the remaining wait from FingerPrintUtil.getErrorAgainTime(). The comment there assumes the callback fires only after too many failures. But the framework reports many other error codes through this callback, such as hardware problems, timeouts and cancellations, so any of them wrongly starts the lockout countdown.

I'll compare errMsgId against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. These need the platform import alongside the compat classes. For any other code, I'll show errString in tvTip when it isn't null and return before the lockout bookkeeping. Permanent lockout goes through the same timed path as a temporary one, which is probably acceptable for now. A test should check that a non-lockout code leaves the stored error time unchanged and shows the system string, and that both lockout codes still record the time.